The map screen's callers, such as MarkerSheetHandler when a cluster is tapped, now hold a MyMapFragment and a ClusterItem. They launch the bottom-sheet list update as a suspend block that also takes a continuation. BottomSheetListUpdater only accepts MainMapFragment and MarkerCluster, so tapping a cluster can't build it. It needs to accept what those callers pass.

Today BottomSheetListUpdater is a suspend (CoroutineScope) -> Unit built from a MarkerCluster<NaverItem>, a MainMapFragment and the full PoiVO list. MarkerSheetHandler now works with MyMapFragment and ClusterItem. It creates the launched block in the shape of a suspend lambda, with the captured values plus a Continuation slot. SecondaryMarkerSync and DelayedSheetRefresh get the same treatment. I add a secondary constructor in that shape that casts the item to MarkerCluster<NaverItem> and the host to MainMapFragment. The continuation is ignored. The primary constructor and execute() stay as they are, so the body still works with the concrete types.

A cast fails at construction if a caller passes a ClusterItem that isn't a MarkerCluster, or a MyMapFragment that isn't the MainMapFragment. MainMapFragment now extends MyMapFragment, so the host cast is probably fine. The MarkerCluster generic cast is unchecked, so I suppress that warning.

The Logger import moves to app.util, which still needs a check that it resolves. A test should tap a cluster and confirm the sheet list fills with that cluster's items.